The list screens, such as the live list, activity list, audio list and coupon list, call the refresh layout and the status view through short single-letter methods like N(), Y(), o(), s(), p(), q() and r(). The names say nothing about what each call does, and they don't match the library's documented API, so this code is hard to read and fragile to maintain. I want these screens to use the library's readable method names, with no change in behaviour. The live list should also get PayOrderBean from where that class now lives, in the shared router bean package.

In the live list screen, load-more raises page and asks the presenter for the next playback page while pages remain. Otherwise it calls N() and then Y() on the refresh layout. Setup configures the status view with a(new StatusViewBuilder.Builder().q()), and loadData shows loading with s(). The result handler shows content with p() or empty with q(), then ends the refresh with o(). The error path calls r(), and loadMore appends the data and calls N(). Why the calls carry these names is unclear. Their meaning can only be read from the context each call sits in.

That context matters because the letters are not consistent across screens. In the audio list, n() ends a refresh, O() ends a load-more and W() signals no more data. Elsewhere those jobs fall to o(), N() and Y(). In the activity and coupon lists, O(listener) registers the refresh/load-more listener, while in the audio list the no-argument O() ends a load-more. A global find-and-replace of letters would therefore be wrong. Instead I map each call by what it does where it sits: finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, autoRefresh, setOnRefreshLoadMoreListener, and on the status view config, build, showLoadingView, showContentView, showEmptyView and showErrorView. I keep the call order exactly as it is, so finishLoadMore still comes before finishLoadMoreWithNoMoreData, and finishRefresh still runs after the empty or content choice.

The PayOrderBean import changes to the router bean package. Other users of that class, and whether the old class under ui.order.model still exists, need a look, or the build will break. The remaining screens that share this pattern need the same treatment. I'll also check that the refresh and status-view library version on the classpath really exposes these method names.

Compilation is the first check. Beyond that, a test should pin down behaviour at the boundaries. On the last page, load-more stops and shows the no-more-data state instead of issuing a request. An empty first result shows the empty view and still finishes the refresh. A failed request shows the error view. A successful load-more appends items and finishes the load-more indicator.